The dimension tool has two problems. In flipped mode, a clicked point is checked against the origin before it is mirrored, so a click whose mirrored position lands on the origin can still commit a zero-length line. The length readout also follows the system locale, so a comma can appear where typed input expects a dot. Both should behave correctly regardless of flip state or locale.

In the click handler, the picked point is snapped and then tested with origin.isEqualTo(wp, 0.0001). Only after that test, and after scene.clearSceneItems(), does mirrorPoint get applied when flipped is set. The guard therefore looks at the unmirrored point, while commitLine receives the mirrored one. If I move the mirroring to just after the snap and before the guard, the guard checks the exact point that gets committed. The early return then fires for degenerate mirrored points too, and in that case the readout preview is not cleared, which matches how the unflipped case already behaves.

The readout uses new DecimalFormat("#0.###"), which picks up the default locale's decimal separator. Since the text lands in an input field that users edit and that is probably parsed back as a number, I am pinning the symbols to Locale.US rather than changing how the parsing works. Tests should cover two things: a flipped click whose mirror falls within 0.0001 of origin commits nothing, and the readout shows a dot separator under a comma-decimal default locale such as German.